The shape-kind enum used when building view backgrounds is imported from several different packages across the codebase. This file uses `app.graphics.drawable.shape.Shape`, and other files use other paths. All code that builds rounded backgrounds should refer to one shape-kind type. That keeps the background builders consistent and lets the project compile against a single definition.

In `DetailItemProvider`, both branches build the action button's background through `RequestSettingsFactory.create(Shape.RECTANGLE)`, with `Shape` imported from `app.graphics.drawable.shape`. The enabled branch then sets a 20f corner radius and a solid color. The disabled branch sets the same radius and a top-to-bottom gradient. Other files name the same concept in different places: `app.graphics.drawable.style.Shape`, `app.drawable.ShapeType`, `app.graphics.shape.model.ShapeType`, `app.drawable.shape.builder.ShapeType`. The project is settling on `app.drawable.shape.kind.ShapeType` as the single home. This file has to follow, or it will keep pointing at a definition that is probably going away.

The fix is mechanical: swap the import and change both `RECTANGLE` references to `ShapeType.RECTANGLE`. I am not adding an alias or keeping the old `Shape` around. That would just keep two names for one concept. I need to check that `RequestSettingsFactory.create` accepts the unified `ShapeType`. I also need to check that the unified type has a `RECTANGLE` constant with the same meaning, so radius, solid color and gradient behave as before. Other files are being migrated the same way. A test should confirm that both enabled and disabled entries still get a rectangular background with a 20f corner radius.